TabSlidingView looks up its white color as R.color.color_white, in both the constructor's secondary color and the indicator paint. That name does not match the project's current color resource naming. This leaves the tab view out of step with the rest of the resources. It should use the correct white color resource so it compiles and renders as intended.

Right now TabSlidingView reads R.color.color_white in two places. The constructor uses it for secondaryColor. The visibility-change path uses it when DeformedManager's getColorForMode(0) returns Color.WHITE, and then sets indicatorPaint to that resource color; for any other mode it uses the mode value directly. The surrounding work renames resource references across the project to match the actual resource names: layout ids, drawables, and the fragment layout. So the lookup here should point at R.color.white. I don't want to add an alias resource or hardcode Color.WHITE. Resolving through resources keeps theme and night overrides working.

Both call sites need to change together, or one path stays broken. The R.color.color_primary lookup and R.dimen.dp_22 stay as they are. It still needs a look whether any other view or XML refers to color_white. A check should confirm the project builds and that the indicator shows the resource white when the mode returns Color.WHITE.